Parsing an API error body into a ThoughtsApiException can blow up with the wrong kind of error. If the server returns JSON that is not an object (an array, string or number), or an object whose "error" field is null, parsing throws unexpected runtime exceptions instead of behaving like an unparseable body. The parser should degrade gracefully on these bodies and on errors it cannot classify.

Right now parseFromJson casts the JsonParser result straight to JsonObject, so any non-object top-level value throws ClassCastException, which escapes the JsonSyntaxException contract callers probably rely on. Also, when the body has "error": null, part.has("error") is true and getAsString on a JsonNull throws rather than leaving error null. Finally, when neither the error name nor the httpStatus fallback in exceptionsByStatus finds a class, c stays null and is handed to gson.fromJson with no class to build. What that does with a null class still needs a look, but returning a result the caller did not ask for is unlikely.

My approach is to parse to a JsonElement and throw JsonSyntaxException when it is not an object. That way a non-object body takes the same path as malformed text, so callers need no new catch. I treat a JsonNull "error" the same as a missing key. When c is still null after the status fallback, I return null explicitly instead of passing null to Gson. The callers of parseFromJson need checking to see how they handle a null return. Tests should cover a top-level array, a top-level string, "error": null with and without a known status, and an unknown error with httpStatus -1 returning null.